The Android TV pairing and connection state keeps a plain Context, a generic device callback and loosely named fields such as host, remoteServicePort, networkThread and networkHandler. The connection code can only reach the device list screen through casts, and it is hard to tell what each field is for. When an Android TV connection attempt ends, the device list should react clearly. On failure, the progress dialog goes away and the failure is shown. On success, the dialog goes away and the TV is handled like any other connected device. The state's fields should be named for what they hold.

Right now the pairing state object holds a lateinit Context, a host string, remoteServicePort, networkThread and networkHandler, and a lateinit DeviceCallback. When connect() fails it calls callback.onResult(false). When it succeeds, it reads callback.activity, casts it to ListDeviceActivity and, if that activity is not finishing or destroyed, posts a DeviceChangeRunnable with kind 3 to the UI thread. createSslSocket connects to host and remoteServicePort with a 1000 ms timeout. disconnect() quits networkThread, closes the sender, clears pending keys and nulls the thread, sender, socket, handler and host.

The state only ever serves the device list screen, so I want it to hold that screen directly. I'll replace context with a lateinit activity typed as ListDeviceActivity. Package name, version lookup and dialog building still work through it, because an activity is a Context. I'll also rename host to deviceIp, remoteServicePort to port, networkThread to handlerThread and networkHandler to handler, so each name says what it holds.

The callback becomes a DeviceConnectionState, which carries the kind, the ListDeviceActivity and the ConnectableDevice. Its onResult does nothing if the activity is finishing or destroyed. With true, it calls connectAndroidTv(device) on the UI thread so the user is asked for a new PIN. With false, it posts ListDeviceRunnable with kinds 2 and 3 to dismiss the progress dialog and show the failure. The connect-failure path still passes false, so the failure display is kept. For the success path I'll post a new ConnectedDeviceUpdate instead of DeviceChangeRunnable. It runs ListDeviceRunnable kind 2 and then onDeviceConnected(device). That keeps "connected" separate from the two outcomes onResult covers.

I'd rather do the renames and the type change now than keep the old names with a cast at each use. The casts hide the real dependency on ListDeviceActivity. The generic DeviceCallback also doesn't say what true and false mean, while the new class spells it out. The existing cast of state.activity to ListDeviceActivity becomes redundant, though harmless. The guard against a finishing or destroyed activity stays in place on the success path.

Every user of the state has to follow. PairingThread needs to read deviceIp for the socket on port 6467 and for the paired-device favorite. It needs to pass activity to KeyStoreTask and call connectionState.onResult. KeyStoreTask and PinDialogRunnable need to post through handler. KeyStoreCallback needs to compare the stored paired host against deviceIp. ActionClickListener and TaskRunnable need connectionState and activity. The setup code in ListDeviceActivity still needs a careful look. It assigns through non-aliased imports of androidtv.AndroidTvRemote and androidtv.ConnectTask rather than to this state, so its assignments to host, remoteServicePort, networkThread, networkHandler and connectionListener go to that class and need not match the new names or the DeviceConnectionState type.

A test should check four things. A failed connect reports onResult(false), which posts the dismiss-and-show-failure runnables. A successful connect posts ConnectedDeviceUpdate only while the activity is alive. The SSL socket targets deviceIp and port with the 1000 ms timeout. disconnect() leaves handlerThread, handler, sender, socket and deviceIp null, with pending keys emptied.